The static parse factory methods on ResolutionDocument, and on its sibling generated types, take InputStream and Reader arguments that are still named "file". That name is misleading in the signatures, in IDE hints and in generated docs, because these overloads accept streams and readers, not files. Each parameter should be named for what it actually is. Behaviour, overload sets and calls into the type loader must stay exactly the same.

In the ResolutionDocument factory, the InputStream and Reader overloads of parse, with and without XmlOptions, all declare their parameter as "file". They pass it straight to XmlBeans.getContextTypeLoader().parse together with ResolutionDocument.type and either null or the options. The name probably came from copying the File overload. Someone reading the signature or a tooltip could think they need to pass a path. I am renaming the InputStream parameter to "is" and the Reader parameter to "r", which matches the short names already used nearby, such as "url" and "sr" for XMLStreamReader. I am not adding new overloads or changing the parameter types. Java dispatches by type, not by name, so callers are unaffected. The rename is purely cosmetic and source compatible, and keeping it that small is the point.

The same rename has to go through the sibling types so the naming stays consistent: AverageAmountType (which uses final parameters), ResolutionDateType, ResolutionTimeDocument, and NominationTimeType. In NominationTimeType the URL overloads also use "file", so I rename those to "u". Each rename must change the use inside the method body along with the declaration, or the code won't compile. Other generated interfaces probably have the same pattern and still need a look. No new behaviour needs testing. A compile plus the existing parse tests, for example parsing a small document from a stream and from a reader, should be enough to confirm nothing changed.